AlarmStateObserver no longer compiles against the current alarm list item and delete-response models. It still calls getter methods and treats checked items as non-null. The observer should work with those models and still send one delete analytics event per selected item and show the response message as a toast.

Today, on a delete result, the observer launches a coroutine on Dispatchers.Default. It filters checkedItems by isSelected and sends one "ma_price_alarm_delete" event per item, reading getPair() and getTargetPrice() with orEmpty fallbacks. It then casts result.data to a nullable DeleteAlarmResponse and shows getMessage() as a toast when present. The item and response models now expose pair, targetPrice and message as properties, so the getter calls fail. The adapter's checkedItems is typed as ArrayList<BradaRoModel?>, so filtering on isSelected directly would dereference nullable elements.

I will drop nulls with filterNotNull before the isSelected filter instead of asserting non-null, because a null entry should simply produce no event. I will read properties with the same orEmpty fallbacks. A null response or a null message should still show no toast. A test should check that null and unselected items send no event, that each selected item sends exactly one, and that a missing message shows no toast.